When the app gets a push that carries only a notification payload and no data (for example, one sent from the Firebase console), no notification shows. Residents never see messages like "Jutro przerwa w dostawie wody". The messaging service should treat such a push as a plain message. It should show a notification whose text is the push body, and tapping it should open the app's push message screen. Data pushes should keep behaving as they do today. A test should cover this case, since the current push tests only exercise data pushes.

CoreFirebaseMessagingService.onMessageReceived reads the data map first. It falls back to the notification payload only when data is null. Firebase never passes null here, though. A notification-only message arrives with an empty map. So the null check always picks the data branch, and that branch finds no notification id, item id or body. The notification fields are never consulted, which is why the message is lost. The comment in that method states the wrong assumption too.

The fix is to treat an empty map the same as a missing one: take the data branch only when data is non-null and not empty. I keep the null guard, because it costs nothing and the method reads data defensively already. I could instead check getNotification() first, but that would change precedence for messages that carry both payloads. Today data wins, and I want to keep that. I also correct the comment so it says Firebase hands over an empty map. I still need to look at what the notification branch builds. I expect it to route to FCMActivity when there is no item to open, but I should confirm that rather than assume it.

The test in PushJobsTest needs Firebase's real wire form, not a mocked RemoteMessage. I build a Bundle with "gcm.n.e" set to "1" and "gcm.n.body" set to the text, wrap it in new RemoteMessage, and run it through a Robolectric-built service. The test then pins three things: exactly one notification is posted, its content text is the body, and its content intent targets FCMActivity. That last check guards the tap destination. I also update the class Javadoc to list J18 next to J15–J17 and J20.